The snapshot-state types still go by vague names. Fields hold a generic StateHolder, and the constructor takes its default policy from a catch-all SharedObject.POLICY. Readers can't tell what these represent. The padding modifier and its peers should use the project's clearer mutable-state and snapshot-policy naming.

PaddingModifier builds two states, paddingState and resolvedState. Both start with the same Insets and share one policy. It declares them as StateHolder and pulls the policy from SharedObject.POLICY, a name that says nothing about its role. The measure method reads paddingState through a local variable and casts getValue() to Insets to compute left, top and right. Nothing is wrong with the behaviour; the naming hides that these are mutable snapshot states with a default equality policy.

I'll retype the fields and the local as MutableState and take the policy from SnapshotPolicy.DEFAULT. The policy stays a single shared local passed to both mutableState calls, and measure keeps its logic. The rename has to reach every other user of the old type at the same time, including MutableStateSetter, RenderState, the result handler and the suspend lambdas, or the build breaks. A test only needs to confirm that padding measurement results are unchanged.